Paying for an order from the wallet, and recharging it, currently change the member's balance. They should use the prepaid deposit instead, as the real shop does. The tests must then prove that checkout takes the money from the deposit and leaves the balance untouched.

Right now the checkout test in CheckoutTest pays order NEW_ORDER as buyer 1 and then checks that the PassportArea member's "balance" has dropped to "19.50", which is 128.50 minus 109. That treats the spendable balance as the payment source. In the shop, wallet payment, recharges and refunds all work on the deposit, so the fake server needs to keep a separate deposit per member, seeded at 200.00 for member 1. That is also why the wallet screen's deposit figure changes from 50.00 to 200.00. Order payment, recharge and refund have to move that figure, not the balance.

For the checkout test, I want two assertions. The deposit read through MembersArea ends at "91.00", the same 109 taken from 200.00. The passport balance stays at "128.50". The second check matters because it catches a server that debits both pots. The same change runs through OrderCentreTest (pay and refund now check the deposit) and WealthJobsTest (recharge raises the deposit, balance unchanged).